Picking an image from the gallery in PictureGallery can crash the activity. This happens when the content resolver gives no cursor, or gives an empty one, for the chosen URI. Instead of crashing, the activity should close cleanly and report a cancelled result.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking anything and reads column 0. If query returns null, that throws a NullPointerException. If the cursor has no rows, getString fails. The cursor is also never closed, so it leaks on every selection. Even if getPath did return null, onActivityResult would pass it straight to new File, which throws as well.

I'll have getPath return null when the cursor is null or moveToFirst returns false. It will close the cursor on every path where one exists. In onActivityResult, when selectedPath1 is null, I set RESULT_CANCELED, finish, and return before the File is built. A cancelled result tells the caller nothing was chosen, which is better than inventing a path. I should probably also check that the caller treats RESULT_CANCELED as "no image". A test should cover a URI whose query returns null, and one that returns an empty cursor. In both cases it should confirm the activity finishes with RESULT_CANCELED and does not crash.